The string-resource helpers in the utils package are named getString2 and getString3. The names say nothing about what each one does: one formats a resource string with arguments, and the other only looks one up. Call sites in the welfare gift-pack presenters, the daily-card calendar dialog and the SwitchButton widget are hard to read, and it is easy to reach for the wrong helper. I want these helpers to have descriptive names and every caller updated to match. Behaviour must not change anywhere.

Right now WelfareGiftPackListPresenter uses getString3 to look up the button texts: received, no remain, jump link and acquire. Those texts go into SwitchButton.setOffText or setOnText. SwitchButton itself calls the extension form, offText.getString3(), inside its @StringRes overloads. Other callers, such as DailyCardCalendarDialog, use getString2 with format arguments like maxSelectCount and dateSet.size. The numeric suffix is the only thing that tells the two apart, and that is the whole problem. I'm giving them names that match their jobs: getResString for a plain lookup and formatResString for a formatted one.

I'm renaming rather than adding aliases or deprecated wrappers. I'd rather not keep two names around for the same helper, and the callers are easy to find with a grep. The function bodies and the top-level and extension forms should stay as they are. I need to check that the extension form on Int is renamed as well, because SwitchButton depends on it. I also need to check that nothing else in the project, or in other modules, still imports getString2 or getString3. A missed import will simply fail to compile, which is easy to catch. The real risk is a call site that used getString3 ending up as the formatting helper, or the other way round. Each replacement has to map getString3 to getResString and getString2 to formatResString.

This is a pure rename, so there's not much new to test. A successful build plus the existing UI behaviour is enough. If there is a test for the utils, it should check that getResString returns the raw resource text and that formatResString puts its arguments into the text.